The address form binding declares its view fields under the prefixed names etFirstName, btnSaveAddress, textViewCity and so on. The code that uses the binding reads them under other names: the two-way binding subclass reads lastName, phone, email and firstNameInput, and the address screens go through the form binding as well. These do not match, so the address form does not build. The binding's public fields should carry the names its users expect, and the constructor's signature must stay the same so that anything creating the binding keeps working without edits.

Today the abstract AddressFormBinding declares twenty @NonNull public final fields: one MaterialButton, eleven TextInputEditText inputs, an ImageView, a ConstraintLayout and six AppCompatTextView labels. All of them use the prefixed style: btnSaveAddress, etFirstName through etNotes, imgMap, mainContent, textView, and textViewAddCountry through textViewZip. The constructor takes a long argument list in a fixed order and copies each view into the field of the same name. It also takes groupAddAddress, groupLocation, header and txtStateTitle, which it never stores.

The problem is that the subclass AddressFormBinding2 already uses other names. Its inverse-binding listeners call getTextString on lastName, phone, email and firstNameInput, and those names do not exist on the parent class. The code that observes the form results and casts dataBinding to AddressFormBinding will also look up fields by name, so it needs the names it expects. Field names are the contract between this class and everything built on it, and the contract has drifted.

I have two options. I could change every caller back to the et-/btn- names, or I could rename the fields here. There are several callers, while this file is the only place that declares the names. So I am renaming the declarations and leaving the constructor's parameter list exactly as it is. That parameter list is what code creating the binding is tied to, and whatever builds this binding probably passes arguments by position. Changing the signature would spread the change further. Keeping the parameter names as they are also keeps the argument order easy to read against the caller.

The new names are saveButton, firstName, lastName, phone, email, firstNameInput, city, state, zip, country, landmark, notes, mapIcon, parentContraint, and then titleLabel, streetLabel, cityLabel, stateLabel, zipLabel and countryLabel for the six text views. The constructor assignments follow slot order: each parameter goes into the renamed field in the same position it had before. For example, etStreet goes into firstNameInput, textViewAddCountry into streetLabel, and textViewZip into countryLabel. The spelling parentContraint is unclear. I am keeping it as the name callers may use rather than correcting it here. Types and @NonNull stay on every field, and the four unstored parameters stay unstored.

Everything that reads these fields has to move with the rename. That includes the binding subclass's listeners and its executeBindings logic, the fragments, and the observer that touches the form binding. Any remaining reference to an et- or textView- name will fail to compile, which makes the sweep easy to check. The subclass's imports also need a look, because it is moving from project helpers to TextViewBindingAdapter, BuildersKt and StringsKt. The view model's fields gain @JvmField so the Java binding can read addressRequest and selectedCity directly instead of through getters. Those edits belong with this one.

A test should inflate the form with a view model and check that each renamed field is non-null and points at the view passed in its constructor slot. It should also type into the inputs that have inverse listeners and check that the matching addressRequest property updates. That confirms the subclass and the parent agree on which view each name refers to.